LocationSearchFragment no longer compiles against the current activity-result library and tracking API. The result launcher's declared type does not match what its contract produces, and the screen tracking call in the contact permission handler passes the wrong kind of object. It should build again without changing behaviour.

The fragment declares resultLauncher as ActivityResultLauncher<Void>. The contract it is registered with probably takes a nullable Void input, as the androidx contracts for no-argument launches like contact picking do. So the registerForActivityResult result no longer assigns to the field. Declaring it as ActivityResultLauncher<Void?> matches the contract. Launch sites that pass null keep working, so I need no cast or wrapper contract. I still need to check the registration and launch call sites.

In ContactPermissionHandler.onShow, Webbug.trackScreen gets requireContext(). The tracking entry points now seem to want an Activity: elsewhere, trackExternalScreen is now called with a non-null activity. I'll use requireActivity(), which the fragment always has while the permission view is showing. A plain compile check is the real test. A test could also pin that "permission-explain" is still tracked when onShow fires.